The app's screens talk to the server and build mixed-type lists through several overlapping helpers. Each covers the same job under different names: a request class, a callback interface, an endpoint constants holder, a multi-type item interface and an adapter. This practice fragment still uses one of the older sets, while neighbouring screens are being moved to a single shared set. The fragment should load its project/module/scene list and record scene entry through the shared networking, endpoint and list-item types. Behaviour must not change: the same requests, the same tags, the same rows.

Right now ZlbMypractFragment implements RequestCallback from the network package. It sends its two requests by constructing RequestThread directly. The scene-entry call goes to ApiUrls.ENTER_SCENE with tag 1272 and parses into Map. The paged project list goes to ApiUrls.PROJECT_LIST with tag 1260 and parses into LdbProDataBean. Both pass the fragment as callback, plus getActivity() and a trailing 1. The list side uses model.MultiTypeItem as the element type of dataList, an ItemTypeSupport from the multitype package that returns t.getType(), and a multitype.MultiTypeAdapter. In that adapter, convert casts type 0 to LdbMoudleBean and everything else to LdbSenceBean.

The problem is duplication, not a bug in this screen. Other screens are moving off their own variants: net.ApiRequest, net.RequestTask, network.HttpRequest, http.HttpRequest, model.TypedItem and MultiTypeSupport. They now use app.network2.ApiClient and ApiCallback, app.network.ApiEndpoints, app.model.ListItem, and ui.recycler's ItemTypeDelegate and MultiTypeAdapter. Until this fragment follows, the old network, multitype and model packages cannot go away, and two sets of callback plumbing stay in use.

I keep the call shape as close to identical as I can. That means the same constructor argument order, the same request tags and the same response classes, and I keep the instance in a local as the current code does. The tags are how responses are routed in the callback. The other migrated screens keep naming onCallBackFromThread and their tag numbers in comments, so ApiCallback probably exposes the same method, and the fragment's handler for 1272 and 1260 should then need no change. I still have to confirm the method signature matches. A broader cleanup, such as typed callbacks per request or dropping the numeric tags, is tempting. It would touch every screen at once, and this step only swaps the imports and the types.

The endpoint constants change names as well as holders. ENTER_SCENE becomes ApiEndpoints.setStudyRecord, and PROJECT_LIST becomes ApiEndpoints.getProjectModuSceneList. The new names describe the server actions, but I need to check that each resolves to the same path the old constant did. A wrong mapping would compile fine and fail only at runtime. The offline screens map REPORT_LEARN_TIME to setVideoRecord and OFFLINE_COURSE to myOfflineCourses, which suggests the new names track the server method names.

On the list side, dataList becomes List<ListItem>, and the delegate and adapter are parameterised on ListItem. LdbMoudleBean and LdbSenceBean must implement ListItem rather than MultiTypeItem, or the casts in convert and the adds into dataList will no longer compile. Those bean classes still need a look. The delegate here is assigned to a raw ItemTypeDelegate, as the old code did with ItemTypeSupport. I leave that as is, but the unchecked warning stays. I also need to confirm that ItemTypeDelegate declares getLayoutId alongside getItemViewType, because the override after getItemViewType has to keep matching. Likewise, the ui.recycler MultiTypeAdapter constructor must take (Context, List, delegate) and declare convert(ViewHolder, T, int).

A test should pin down a few things. Page 1 of the project list goes to the same URL with the same page and limit parameters, and its response arrives under tag 1260. Entering a scene sends scene_id to the same recording endpoint under tag 1272. A mixed list still gives type-0 items the module header with module_name, and all other types the scene layout. A quick check that the new endpoint constants and the old ones resolve to the same strings would catch a silent mapping mistake.